The introduction fragment still inflates its layout through DataBindingUtil and a layout resource ID, even though it only needs a generated binding class. The project is moving to view binding, so this fragment should inflate its view with its generated binding and behave exactly as it does now.

Right now IntroductionFragment builds its FragmentIntroductionBinding in onCreateView by calling DataBindingUtil.inflate with the inflater, R.layout.fragment_introduction, the container and false, then returns binding.root. That is the data binding path. From what I can see, the fragment only uses the binding to get at its views, presumably to hand the gifPath to Glide, and it has no variables or expressions. Since the wider project is probably switching to view binding, I'll call the generated FragmentIntroductionBinding.inflate(inflater, container, false). I keep the same container and attach-to-root arguments so the layout params stay the same. The DataBindingUtil and R imports are then unused and can go.

The generated class is already there, since the fragment already uses FragmentIntroductionBinding, and a data binding class for a layout wrapped in a layout tag also has the static inflate(inflater, container, false) method. That lives outside this file, so I still need to check the layout and the Gradle config. If the layout still declares data variables, I can't drop data binding yet. A simple test is that the fragment still inflates and the GIF still loads into its view.